The main-screen Robolectric test classes each carry their own private copy of the same two helpers. One launches MainActivity, waits until its first layer has loaded and returns the controller. The other idles the main looper and returns the Compose host view. The copies have already drifted: one accepts an intent and the others don't. Every test that starts the main screen has to repeat that boilerplate. I want a single shared way to start the main screen, optionally with an intent, and to read what it shows, so the test classes stay consistent and new ones don't copy the code again.

Right now MainScreenStartTest defines a private start() that builds MainActivity through Robolectric.buildActivity(...).setup() and then calls waitFor until viewModel.uiState.value.isLoading is false. It also defines a private screen(activity) that idles the main looper and casts the first child of android.R.id.content to ComposeViewHost. MainScreenPlacesTest has the same pair. MainActivityTest has a variant whose start takes an Intent and defaults it to Intent(app, MainActivity::class.java). The duplication exists because no shared place held these helpers. The only shared piece today is waitFor, a top-level function in the test package.

I'll move both helpers next to waitFor as top-level functions, startMain(intent: Intent? = null) and screen(activity). They sit in the same package, so the test classes can call them without imports. That lets each class drop its imports of ViewGroup, Robolectric, ActivityController and ComposeViewHost. In this file, ShadowLooper and Snapshot also become unused once the local helpers go. A base test class would be the other option, but these classes already share the top-level waitFor, and a base class would pull @Before setup into inheritance for no gain. Making the intent nullable lets one signature serve every caller. The one edge case is MainActivityTest's old default, which passed an explicit intent targeting MainActivity. With null, buildActivity probably creates an equivalent default intent, but I should check that j15IntentWithoutExtrasChangesNothing still behaves the same.

Here I only rename the call sites from start() to startMain(). That covers the onboarding test, which starts twice, and the camera-restore test, which keeps the controller so it can pause, stop and destroy it before the second start. The calls to screen(activity) stay as they are and now resolve to the shared function. MainScreenPlacesTest and MainActivityTest get the same treatment, and MainActivityTest passes its shared-image and req_code intents to startMain.

Nothing in behaviour should change, so no new test is needed. The existing suites are the check. Onboarding should still show the finish button before the "Map \"" text appears. The camera should still restore to 46.05/14.5 at zoom 9 after a gesture and restart. The intent-driven tests in MainActivityTest should still see their extras. If they all pass unchanged, the shared helpers match the old private ones.